The device control screen has three faults. Pressing back and then getting a "connected" status from the Bluetooth service, before the screen finishes closing, crashes the app. Releasing the dimming bar on a controller whose zones hold no luminaires (only sensors or pushbuttons) never finishes: the level calculation keeps repeating. The firmware version check started when the screen opens is lost if its answer arrives after the screen has once been paused. The screen should ignore late status reports quietly, give each zone the released level when there are no luminaires, and still receive the version answer.

Today the broadcast receiver handles a "connected" status (case 2) by calling mBLEService.getZoneLevelsAndScene() with no check. mBLEService is set only in onServiceConnected, and onBackPressed sets it back to null after unbinding. So a connected report that arrives after back, or before the service connection has come in, hits a null reference. The fix is a null guard. That is enough because onServiceConnected asks for the levels itself, and after back there is nothing left to ask.

The unbinding logic has a related weakness. Both onBackPressed and onStop decide whether to unbind by testing mBLEService != null. That value tells me whether onServiceConnected has run. It does not tell me whether a binding is held. If the screen stops after bindService but before the connection callback, onStop skips the unbind and the binding leaks. I will track the binding itself in a boolean set from bindService's return value in onStart. onBackPressed and onStop will both test it and clear it after unbinding. That keeps the existing protection against the second unbind, which throws, while the nulling of mBLEService in onBackPressed stays as it is.

The version check receiver, downloadReceiver, is registered once in onCreate and only when USER_ACCESS != 0. onPause currently unregisters it. The existing comment already admits that every pause after the first lands in the empty catch; besides that, an answer that arrives while another screen is on top is dropped. Moving the unregister into onResume's counterpart would not help, because nothing registers it again. Instead I want it to live until its first answer, or until onDestroy. The receiver will unregister itself at the top of onReceive. This matters because later broadcasts of the same kind come from the upgrade screen's own checks and should not be handled here. onDestroy will unregister it too, wrapped in the same try/catch, since the receiver may never have been registered or may already be gone. mBLEServiceReceiver still unregisters in onPause.

The dimming calculation in recursiveAllZonesLevelCalculation shifts the zone levels and calls itself again while computeLevelsMean of the zone levels differs from the target. With no luminaires in any zone, the mean probably stays 0, since it is weighted by luminaire counts. So it never reaches a non-zero target and the recursion never ends. I will only recurse when getNoLuminaires over zones 0, 1 and 2 adds up to more than zero. With no luminaires, the single pass is all that happens, and according to the test it leaves each zone at the released level. I prefer this to a depth cap, because a cap would still spin needlessly and would hide the real condition.

For edge cases: the null guard has to cover the window before onServiceConnected as well as the one after back. The binding flag must be false whenever bindService fails, so nothing tries to unbind a connection that was never bound. Unregistering downloadReceiver twice, once in onReceive and again in onDestroy, must not throw out of the callback, which the catch handles.

Tests should pin three things. First, a login, then back, then a STATE_CONNECTED broadcast before the screen pauses must leave no crash and the screen closed. Second, on a controller whose two zones each hold a sensor and a pushbutton, releasing the bar mid-way must give a level strictly between 0 and 100, and that level must end up in both zones. Third, the existing spread-over-zones test should still hold, with its 6 and 4 luminaire weighting.